The text-building code in GameScreen is hard to read. The stage title, the HUD line, and the stage-clear and game-over messages are each built from long chains of StringBuffer append calls with Integer.toString wrapped around every number, and one of them spills over two lines. I want these written in a plain, readable form. The text on screen must stay exactly the same, character for character, including spacing. The score bonus must still be added only after the clear text is built.

Right now every piece of displayed text in GameScreen that includes a number is built by hand. A new StringBuffer is created, literals and Integer.toString of an int are appended, and toString is called at the end. This happens for the "STAGE " title, the hudText line with H=, L= and S=, the "S T A G E  ... C L E A R" and "Bonus Time = " texts, and "Your Score = ". Nothing is broken. It is just noisy, and the HUD chain is split across lines in a way that hides its spacing. I'll replace each one with ordinary string concatenation. The compiler turns an int operand into its decimal text the same way Integer.toString does, and on this kind of target it probably still lowers to StringBuffer appends, so the behaviour and likely the cost are unchanged.

The risk is the literal spacing. The HUD must keep two spaces before "L=" and before "S=", so I'll fold "  " and "L=" into one literal "  L=" rather than dropping a separator. The clear text keeps its double spaces around the stage number. I'll leave the order in the clear branch alone, so text1 still uses bonus before this.score += bonus runs, which is what the existing comment relies on. Nothing outside these expressions needs to change. A check worth having is that for sample values of lives, stage, score and bonus, each string matches the old output exactly.